The 4G module port no longer builds against the reworked protocol classes: the register-block registry, the attribute description, the per-device data item and the queued command all expose different accessors now. Beyond building again, the port's uploads need to be right. The real-time data frame sends the status range's start address as the disk range's start. Attribute ranges must go out in the order the protocol describes: maximum, then minimum, then step. If they don't, the server reads wrong register layouts and wrong limits for every device behind a 4G link.

Today the attribute upload walks the block registry and, for each register block, writes its id, reg count and, per item, type, decimals, length and register address. When an item has a range it then writes minimum, maximum and step, each truncated to the item's byte length. The real-time upload writes three ranges per device, each as uuid bytes, a start code, a length and the register values. The third range reuses the first range's start but takes its length from the third-length getter. The tree builders register fixed blocks under keys such as 0xffff00 and 0x1fffe00, and the sender loop prepares each command before sending it. After sending, it tells the owner which device and identifiers the command was for.

Not all of those accessors exist in the reworked classes. AttributeItem now holds hasRange, type, dataType, byteLength, a short scale that is a CommandCodes unit code, and max, min and step in that order. Its doc says that with hasRange the maximum, minimum and step follow it on the wire. DataItem2 names its ranges status, param and disk, each with its own base and count, and a base of -1 means unset. So I map decimals to dataType, length to byteLength, and register address to scale. I take the disk range from getDiskBase and getDiskCount rather than the status start. That fixes the third block's start address and does not just rename it.

For ranges I write getMaxValue's bytes first, then getMinValue's, then step. That matches the documented wire order. The local names minBytes and maxBytes then end up holding the opposite values. Renaming them would read better, but the bytes emitted are what matter. The per-byte loops still index into intToBytes output up to byteLength. I should check intToBytes' length and byte order, because a byteLength of 1 or 2 takes the leading bytes of that array. Whether that is the intended end depends on ByteUtils, and this change does not touch it.

The registry moves from getBlocks and setBlock to getAttributeMap and putRegisterBlock, and each block's item list is now read through getAttributes. The builders keep their keys and AttributeItem arguments. On the sender side, command identity now comes from getAddress and getKey. The call the loop makes before reading data becomes getTimeout, and its result is discarded. I need to look at the command class to learn whether anything the old prepare step did, such as stamping a send time, still happens somewhere. If it doesn't, that gap has to be closed.

Other call sites move with this. WifiPort switches to the renamed handler field and dispatchParams. DeviceStateBase reads the port map and the operation's command id. The offline packet import becomes the pending-command type. A base of -1 in DataItem2 means the range is unset, but the upload still casts it to a short and writes it. I should check whether callers only hand over items whose three ranges are all set, or whether the server tolerates 0xFFFF there. This change does not add a guard.

A test should build one RegisterBlock with a ranged AttributeItem, for example with byteLength 2. It should assert that the attribute frame holds type, dataType, byteLength, the two scale bytes, then max, min and step in that order. A second test should give a DataItem2 distinct status, param and disk bases. It should check that the third block carries the disk base and disk count, and not the status base.